When an FTP user's SFTP flag has been cleared to null, exporting that user writes the SFTP flag as enabled. A cleared flag should export as disabled, matching the field's starting value of 0, so exports don't grant SFTP access nobody set.

In the XML export in FTPUserInfo, the SftpEnabledFlg element is written from getSftpEnabledFlg(). A null value falls back to "1". The field starts at 0, so a user whose flag was never touched exports as disabled. One whose flag was explicitly set to null exports as enabled. That inconsistency is the bug: clearing the flag ends up turning SFTP on in the exported data. I'll change the null fallback to "0" and update the comment above it to say a cleared flag exports as disabled.

I'm deliberately leaving EnabledFlg alone. It also writes "1" for null, and that pattern is right next to it, but it's a separate field and probably has its own intended meaning. It's worth a look on its own, not bundled into this fix. The import side, and anything that reads SftpEnabledFlg back, still needs checking in case it also treats null as 1. A test should export a user with the SFTP flag set to null and assert the element reads 0. It should also confirm that explicit 0 and 1 values pass through unchanged.